In the shopping-card goods list, tapping a row only opens the sharing list screen for state "4" orders. Orders in state "10" whose share status is "0" or "1" do nothing when tapped. Users need to reach that screen from those rows too.

Right now the row click handler in MyShoppingCardGetGoodsAdapter opens MySunListActivity only when state equals "4" and isOk is true. It passes the spellbuy product id and the sd id. isOk is a flag that is set while a state-4 row is being bound, so any other state falls through and the tap is ignored. State "10" rows need the same destination, but only when their share status is "0" or "1". That status has to come from the entity at the clicked position, not from any shared flag.

So I'll read getShareStatus() from listEntity.get(position) inside onClick and widen the condition with an OR branch for state "10". The existing state-4 path stays exactly as it is. I compare with "0".equals(shareStatus) so a null status just fails the check instead of throwing. A test should confirm three things: state-10 rows with status 0 or 1 launch the activity with the same extras; state-10 rows with any other or null status don't; and state-4 behaviour is unchanged.